CustomerCard's packet serialization builds its CustomerCardId and AccountId identifiers with an IdFactories factory method name that other record classes no longer share. Identifier creation should follow one consistent call across the record classes, so card packets are built the same way as operator packets.

Today the card's struct method wraps customerCardId and accountId with IdFactories.create().fromInt. Operator's packet code is moving from toIdentifier to ofInt for the same job, so ofInt is the shared name. I need to check that the factory still provides fromInt or drops it. If it drops it, this file stops compiling. If it keeps it, the card code stays the one odd caller. Either way I switch both identifier calls in CustomerCard to ofInt. I keep everything else the same: the key names, the Lock and IsDeleted inversion, and leaving out null dates.

I should grep the rest of the project for remaining fromInt or toIdentifier calls on the id factory, since other records probably need the same rename. A test should serialize a card and check that CustomerCardId and AccountId carry the given integers. It should also check that absent dates are still left out of the packet.